Several loading problems in SoLoader need fixing. In the async path the fallback load never notifies the caller: success passes silently and failure is thrown instead of reported through the callback. Names like "libfoo.so" get mangled. Lookups can run before the records are initialised. The config input stream is never closed. Callers should get reliable results either way.

In the callback-based load, when the fallback path runs, a success only calls reportLoadSuccess and then returns, so the callback is never told. A failure is reported and then rethrown from inside what is probably a background context, where nobody catches it. I'll call callback.onSuccess() on success and callback.onError(it) on failure, so both outcomes reach the caller the same way the normal path probably does. In mapLibraryName, a name that starts with "lib" is always stripped and passed through System.mapLibraryName, so "libfoo.so" would become something like "libfoo.so.so". I'll only take that branch when the name doesn't already end in ".so", and let full file names fall through to the existing handling after it.

The record lookup on modLibName reads records without waiting for initialisation. It can throw "Couldn't find record" just because init hasn't finished, so I'll call initJob.join() first. Config parsing never closes configInputStream. A finally block closes it on both the success and the exception path. Tests should cover callback delivery for fallback success and failure, "libfoo" versus "libfoo.so" mapping, and a lookup that arrives before init completes.